The Until.Functions helper class needs to be retired, but the sticker and frame adapters and the image compressor still depend on it. They need to decode asset images and downsample photos the same way without it. Every call site that still relies on Functions has to be cleared so the class can go away.

StickersAdp.onBindViewHolder sets each sticker from Functions.getImageFromAssetsFile(context, listItem[position]), and FrameAdp does the same for thumbnails. I am pointing both at LAct_ditImage.getImageFromAssetsFile, which takes the same context and name arguments. I still need to confirm that LAct_ditImage exposes it as a static method with matching behaviour for missing assets, because an adapter should not depend on an activity instance. Decoding on every bind on the calling thread stays as it is, so I am not adding caching here. The class doc comment has to name the new source.

CompressImage calls Functions.sampleSize only once, so I am writing the loop inline rather than moving it somewhere new. It keeps doubling inSampleSize while both halved sides stay at least 800, and it starts at 1, so smaller images decode at full size. A test should pin the boundary: an image whose shorter side is exactly 1600 gets 2, and one at 1599 gets 1. I also need to check that this matches what the old helper returned. The remaining Functions callers elsewhere still need a look.